On devices set to a language other than English, conference dates read back wrong. The stored ConferenceDate strings, and the dates that come from the server, use the "MM/dd/yyyy hh:mm:ss a" pattern with English AM/PM markers. Our date handling, though, follows the device locale. So parsing fails and the event quietly shows the current time, and dates written under one locale may not read back under another. Dates stored or exchanged in this pattern need to format and parse the same way whatever the device language is, so events keep their real times.

Every place in this DAO that touches ConferenceDate builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale. That applies to the read in cursorToEventTransaction and to the three writers, including addEvent and the item-row update. Without a locale the formatter uses the device default. The "a" field, and possibly the digits, then come from that locale. A device in another language writes a non-English marker and expects one on read. The comment already says a parse failure becomes the current time instead of an error, so the bug shows up only as wrong dates. The 12-hour pattern depends on the marker to tell morning from afternoon, so the marker must be stable.

The fix is to make the stored format independent of the locale by passing Locale.US to every one of these formatters. That keeps the existing pattern and the existing stored text, so rows already written on English devices stay valid. I could change the pattern to a 24-hour or ISO form instead. That would break existing rows and whatever the server sends in this pattern, and the comments insist that every reader and writer use the same pattern. A locale fix keeps that contract. Rows already written under a non-English locale probably still fail to parse. They fall back to the current time as before, and I am not adding a migration here.

The same pattern is parsed elsewhere: the reminder fragment, AddEventTask, the list fragment and its sort comparator, EventTranItemsAdapter, EventTransItem, the participant views and the CDR adapters. All of them need Locale.US too, or the DAO and the UI will disagree. The display-only "hh:mm:ss a" formatters should stay on the device locale, because they only produce text for the user. While I'm in the CDR adapters, a StartTime that fails to parse should show the raw string rather than leave the text unchanged.

A test should pin that a date formatted and then parsed round-trips with the default locale set to a non-English one, for both morning and afternoon hours. It should also check that the written string carries "AM" or "PM".